The main screen's bottom tabs are empty today. Home (0), Messages (1), Earn (2) and Mine (3) each produce no page, so the app opens to a blank shell. Each tab should show its real page.

Two flows that depend on the main screen also do nothing. First, a user who signs in with WeChat and has no phone number bound should be asked to bind this device's number through one-click login once login succeeds. Second, when the Earn page's "join group" task comes back as completed, the reward should be claimed.

Right now `newFragment(int tab)` in Main2Activity returns null for every case. Whatever `select` does with `fragments[]`, no tab ever shows content. The fix here is to construct the real pages: NewHomeFragment for 0, NewsFragment for 1, GoldFragment for 2, and MineFragment as the default. I write them with fully qualified names rather than more imports. That keeps the import block small and makes each tab's page obvious at the switch.

For phone binding after WeChat login, the activity already uses LiveDataBus. So I observe the "LOGIN_SUCCESS" channel with `this` as the lifecycle owner, which ties the observer to the activity's lifecycle. The alternative would be to trigger binding from the WeChat callback screen. That screen finishes quickly, though, and it has no good host for the one-click flow. Main2Activity is where the user lands.

Inside the observer I read UserInfo from SharedInfo and guard against a null user and null data. Then I call `Util.phoneKeyLogin(this, "")` only when `ok` is TRUE and `getAlipayPhoneNumber()` is empty. Using `Boolean.TRUE.equals(ok)` covers a null posted value. One thing still to check is whether LiveDataBus replays a sticky value on subscribe. If it does, a stale TRUE could relaunch binding every time the activity is created.

The Earn page starts the join-group task with request code 12. The result arrives at the activity, so I override `onActivityResult`, call super, and require `requestCode == 12 && resultCode == 200`. I also check that `fragments[2]` is a GoldFragment before calling `getCtrl().addToGroupExchange()`. That check also handles the tab never having been created, and it avoids a ClassCastException. The 200 result code has to match whatever the group activity sets, and that needs a look.

Tests should pin down four things:
- Each tab shows its fragment.
- A LOGIN_SUCCESS post for a user without a phone starts one-click binding.
- A user who already has a phone is left alone.
- The request-12/200 result claims the reward only when the Earn tab exists.